The listener on each visible sound slot icon in the player screen has a name that doesn't say what it does: tapping an icon opens sound mixing, not playback. `SoundsViewModel` has also moved out of the `updatesections` package. The player code should use names that match the behaviour and build against the new package.

`PlayerObserver` walks the sounds being shown. For each one it takes the matching `SoundSlotBinding` from `playerFragment.soundSlots()`, sets a click listener on the icon, makes the container visible and sets the icon image. Today that listener is `PlayClickListener`. The tap is probably meant to route into the fragment's `handleSoundClick()`, the same action `MixSoundsOrPlayClickListener` does for kind 0, so "Play" misleads anyone reading it. I still need to check that `PlayClickListener` really did only that before I swap it.

Rather than reuse the two-kind `MixSoundsOrPlayClickListener` with a magic kind number, I'll attach a single-purpose listener. It holds the fragment and calls `handleSoundClick()`, which reads better at this call site. The `SoundsViewModel` import also has to point at `app.sounds`, matching the other fragments that now import from there.

The slot lookup and its index assumption stay as they are: fewer slots than shown sounds, up to five, still throws. A test should check that tapping any visible slot icon reaches `handleSoundClick()` on the player fragment.